The Shape interface's javadoc and parameter names do not match how implementers and callers use the methods. The boolean that every method takes is the selection state, not "fill", "closed" or "border". The int arguments to contains are a point's x and y. The "intersects" method really asks whether the shape lies fully inside a rectangle, as rubber-band selection needs. I want the interface names and docs to say what the methods actually do.

Right now Shape declares paint(g, sr, fill), contains(r, closed, flags, margin), intersects(r, closed, result) and overlaps(rec, border, s). The docs describe containment flags, a margin, and polyline closure. Implementers read these the other way. ImageLabelPainter names the boolean isSelected and the third rectangle testRect, and its own comment says it returns true only when the shape is fully inside testRect. ElementBounds calls renderer.intersects from its isInside method and passes isSelected(). So the contract tells readers one thing and the code does another. That is a trap for anyone writing a new Shape. I'll rename the boolean to selected everywhere, rename contains' ints to x and y, and rewrite the docs to match.

For intersects, fixing only the doc comment would still leave a method whose name says "intersects" while it tests full containment. ElementBounds already has a separate intersects(FloatRect...) with the real overlap meaning. I'll rename it to isInside so the name matches the behaviour and the rubber-band caller. That rename breaks source compatibility, so every implementer (ImageLabelPainter and any others, which I still need to search for) and every caller, starting with ElementBounds.isInside, must move to the new name. Renaming parameters changes no behaviour. A useful test is a rubber-band check showing that a shape partly inside the box is not selected, while one fully inside is.